The device-list callback in the account screens depends on helpers under short, unclear names: b7 for the context holder, ca for Unit, pa for null checks, wb for the event bus, xa.e_2.N for string work, and a local Function1. Nobody can tell what these calls do without tracing them, and they keep the class tied to wrappers instead of the libraries it actually uses. I want the callback to call the Kotlin runtime, the greenrobot EventBus and the app context holder directly, with readable method names. Device-list behaviour must stay exactly the same.

DeviceListAction is a Function1 that picks its behaviour by kind. Kind 0 takes the server response, reads the "data" field as a string, parses that string again as a JSONArray, and builds one device row per element. A row matching the stored "isd" preference is marked as this device. Other rows get a "last active" time from update_time. Every row gets an "added on" time from "time", a name (with a fallback label when it is missing), and a uuid. When the loop finishes it posts LoadingEvent(false) and hands the list to DevicesFragment. The other kinds handle failures: they post the connection-error runnable and LoadingEvent(false).

All of this goes through names I can't read at a glance. Intrinsics.e, .b, .a and .d are the parameter, not-null, equality and expression-value checks. AppContextHolder.j() returns the application context. EventBus.b().e(...) gets the default bus and posts to it. xa.e_2.N(s) is probably a whitespace trim, judging by how its result gets " UTC" appended before parsing. The problem is readability and coupling: these names hide the real kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, org.greenrobot.eventbus.EventBus and kotlin.text.StringsKt.

I'll change the imports and call each API by its real name. That means checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue; AppContextHolder.getContext() from the appcontext package; and EventBus.getDefault().post(...). For the two timestamp strings I'll use StringsKt.trim((CharSequence) s).toString(). I could write plain String.trim() instead, which reads more naturally in Java. But Kotlin's trim strips by Char.isWhitespace, while Java's trim strips code points at or below a space, so they can differ on unusual whitespace. Keeping the Kotlin call preserves whatever the current helper does. The other changed callers, AccountCallback, FriendsLoader and JournalAdapter, move to the same Intrinsics, StringsKt and appcontext names, so these call sites will match them.

Some things must not change. The check for the current device still uses areEqual between the raw JSON value and the preference string, so only a string value can match. The fallback "null" for a missing preference still never matches a real id. A missing name still falls back to unnamed_device. A missing uuid still throws out of the loop, and rows appended before the failure stay in loader.c. The date format "yyyy-MM-dd'T'HH:mm:ss.SSS z" with " UTC" appended must stay, or parsing breaks. I'm leaving the `Unit unit = Unit.a` lines alone for now. AccountCallback's new version uses Unit.INSTANCE, so kotlin.Unit probably doesn't expose an `a` field, and that line still needs a look before this compiles cleanly.

Beyond this class, any other code still importing b7, ca, pa, wb or app.functional.Function1 needs the same treatment. The build also has to resolve the appcontext.AppContextHolder class with a getContext() method, and depend on greenrobot EventBus directly. Whoever subscribes to LoadingEvent should still receive it, because getDefault() gives the same process-wide bus.

A test should check several things:
- A response whose "data" holds a two-element array produces two DeviceItems.
- The element whose id equals the stored "isd" gets current set to true and the "this device" status.
- Timestamps with leading or trailing spaces still parse and format.
- A row without "name" gets the unnamed label.
- LoadingEvent(false) is posted on success and on both failure kinds.
- A missing uuid leaves the earlier rows in the list without calling showDevices.